Network requests go out through two different senders in the codebase. The taxi settings presenter (v2) still loads and saves selection settings through NetworkClient. Other screens, such as the cargo settings and profile presenters, are meant to send through RequestSender. I want this presenter to use the same sender as the rest of the app, so request behaviour is consistent and the older client can eventually be retired.

APSettTaxiPresenterV2 calls NetworkClient.sendRepeated in two places. One is the load path, which shows loading, hides the content and the message box, and then requests ShiftSettingsApi.getSelectionSettings(). The other is the save path, which sends updateSelectionSettings with the selection summary, the radius, and resetRequested. During onboarding the radius is sent as -1. The same switch to RequestSender is happening across other presenters and helpers, so this file needs to follow or it stays on the old client. The fix is to import unnamed.RequestSender, drop the NetworkClient import, and point both calls at RequestSender.sendRepeated with unchanged arguments.

I keep sendRepeated rather than plain send. The cargo presenter uses send, but the retry behaviour here should stay as it is. It still needs a look whether RequestSender.sendRepeated has the same signature and retry semantics as the old call, and whether responses still reach this presenter's TransactionCallbacks. A test should pin down that loading issues exactly one getSelectionSettings request. It should also check that saving during onboarding passes -1 as the radius, and that outside onboarding it passes state.radius.